When a guest taps the sign-in button in Settings, the system back button on the login screen does not act as the login's own back step. Back should leave sign-in and return the guest to the section they came from, still as the guest, with no announcement shown again.

MobileLoginFragment hosts the Compose LoginScreen. It handles no system back itself, so the system back probably never reaches the login flow's back logic in the view model. I want the system back to do exactly what the on-screen back does, so I register an onBackPressedDispatcher callback in onViewCreated that calls viewModel.backButtonClick(). Tying it to viewLifecycleOwner removes it when the view is destroyed, so it does not outlive the screen. Doing it here reuses the login's own step logic and avoids a second back path in the activity.

For back to land in the right place, MasterBrain's SignRegAction has to seed the login with the credentials step and a destination to return to. That destination is the current navigation destination, or HOME if there is none. Going back to the main state without signing in must not ask for announcements again, so the activity now tracks announcements per session id. Tests should pin two things. First, back from the guest's sign-in returns to Settings with the session still "guest" and no announcement showing. Second, signing in from there still works.